On the Mine page, the favorites and following lists can stay in their refresh spinner forever. When the list is empty, its end is in view at once, so a load-more fires while page 1 is still loading. That should not stop the first load from ending its refresh.

The failing case is a list whose end is visible right away. The scroll calls onLoadMore before the page 1 answer arrives. In VideoAuthorActivity, onLoadMore sets currentMode to loadMoreMode unconditionally. The refresh answer is then read as a load-more, so setRefreshing(false) never runs. That class also stopped its spinners only inside the non-empty-list branch, so an empty answer left them spinning. I expect CollectionListActivity and AttentionListActivity behave the same way, but I still need to check them. The fix is to keep the mode of a request in flight: switch to loadMoreMode only when loading is true. The spinner for the current mode should also stop on every answer, empty or not.

The test opens both lists from MineFragment after logging in. It calls onLoadMore right away, then waits until tdSwipeToLoadLayout is no longer refreshing. This pins down the overlapping-request case rather than the normal order.